The callback that loads the distributor store list calls its adapter and placeholder view through generic method names. Those names no longer match what TestDriveStoreAdapter and the default background view offer. The callback needs to use their current method names so it compiles again and keeps its empty-page and last-page behaviour.

DistributorListCallback handles each page of stores. When the page is empty, it fills activity.defaultBgView with the test_drive_null drawable and the function_stores_null string, then makes that view visible. When a non-empty page is shorter than a full page, it hides footerProgress and sets footerText to no_more_book2. In both cases it ends by handing activity.stores to storesAdapter. Those two calls are setImageAndText on the view and setData on the adapter, and both break once the view and adapter use their newer names. The placeholder view across the app now uses setContent, as DiscussReplyRequest and QuestionAnswerRequest do. The store adapter now uses setStores, as DistributorActivity and FranchiseStoresLoadCallback do.

I'm only renaming the two calls. The arguments and the surrounding branching stay the same, and I'm not adding any compatibility shims. I still need to check that setStores copies or refreshes the list the same way setData did. A test should confirm that an empty page shows the placeholder, a short page shows the no-more text, and the adapter receives the list after each response.